The auto-delivery (IxnoTor) screen, the service screen, the preference list and the auto-download switches all work with the same subscription records. Today each refers to its own copy of an AccountItem class, each in a different package. This makes it hard to pass an item from the list, through the confirm dialog and retry, to the repository without mismatches. The goal is for all of these screens to use the shared catalog item type from the core catalog module. Filtering, unsubscribe, retry, sorting by title and switch state should keep working as they do now.

IxnoTorViewModel loads subscriptions from AutoDeliveryRepository.getSubscriptions(). It keeps only the items whose serviceName equals the service's name, using Objects.equals, so two nulls also match, and it publishes them through subscriptionsState. disableIxnoTor runs a DeliveryRunnable on the IO scheduler. On success it drops every entry from the current list whose id matches the disabled item. Everything here is typed against model.AccountItem. The neighbouring code uses other AccountItem classes from app.accounts, accounts, cc and subscriptions. The item clicked in the adapter ends up in UnsubscribeConfirmListener and then in disableIxnoTor, so these classes should really be one type. I am moving all of them to CatalogItem from the core catalog package.

Most of the work is a plain type swap: field types, generics, the loop variables and the cast on the repository result. The one place where behaviour could quietly change is the removal filter. It currently compares ids with !=. If CatalogItem.id is an object type, which is probably so, != would compare references. Equal ids held in different instances would then never match, and the item would stay in the list after a successful disable. I am switching to !other.id.equals(item.id) so ids are compared by value. I still need to check whether id can be null on any catalog item. If it can, equals called on a null id throws, and Objects.equals would be the better choice. The null handling of the current list stays as it is.

The other types that carry the item have to change in step. DeliveryRunnable, RetryRunnable, SubscriptionNameComparator (which still compares titles case-sensitively), ServiceViewModel's subscriptions, SwitchStateObserver, IxnotorItemListener, UnsubscribeConfirmListener and the PreferenceAdapter callback all need it. In the Kotlin adapter I can import CatalogItem under the alias AccountItem, which keeps that file's body untouched. I also need to confirm that CatalogItem exposes cid, productId, serviceName, title and id under the same names, and that the repository actually emits CatalogItem lists, because the cast is unchecked.

A test should cover the serviceName filter, including items with a null serviceName. It should also check that disabling an item removes every entry whose id is equal by value, even when the ids are separate instances, and leaves the rest in order.